SignalBuilder and the other generated message builders each repeat the same block of overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads, all of which only forward to the shared base builder. That repetition is noisy and easy to get wrong. In fact, the byte-array mergeFrom overloads pass 0 instead of the caller's offset, so merging from a slice that does not start at index zero reads the wrong bytes. Builders should declare only their field setters and take common behaviour from the base.

Today each builder, including SignalBuilder, overrides the common builder contract and immediately delegates to a differently named method on com.google.protobuf.g: build goes to build_2, buildPartial to buildPartial_2, clone to clone_2, getDefaultInstanceForType to getDefaultInstanceForType_2, the stream mergeFrom and mergeFrom_2 to mergeFrom_6, and mergeFrom(ProtoMessage) to mergeFrom_3. internalMergeFrom casts its argument to com.google.protobuf.h, so any other message type throws ClassCastException. The two byte-array mergeFrom overrides accept an offset and then pass 0 to mergeFrom_5 and mergeFrom_4, silently discarding it. That is a real defect, and the same copy is in OnSurfaceAdsEventBuilder, ChatMessagePreferencesRequestBuilder, RootlistFolderPolicyBuilder, FacebookAccessTokenBuilder and probably more.

I could fix the offset in every copy, but that keeps the duplication that caused the bug. Instead I strip the forwarding overrides from every builder and leave only the setters and constructor, so SignalBuilder keeps just its write-through setters such as setActive, which still call copyOnWrite first. For this to compile, com.google.protobuf.g must itself satisfy the builder interface under the plain names, with a public clone and an offset-respecting byte-array merge. That still needs a look, and the base class probably has to change alongside. Tests should pin that merging from a byte array with a nonzero offset and shorter length decodes exactly that slice, that build still rejects an uninitialized message while buildPartial returns it, and that clone yields an independent builder.